The email check in the profile and payout forms accepts addresses containing a "+" in the part before the "@". Such addresses should be rejected with the usual "请输入正确的邮箱地址" prompt. Addresses using letters, digits, dots, underscores and hyphens should keep working as before.

`XFMoneyUtils.isValidEmail` matches the local part against the character class `[\w.+-]`, so `+` passes. The domain side `[\w-]+(\.[\w-]+)+` already excludes it. The fix is to drop `+` from that class so the regex alone rejects it. I prefer this over adding a separate `contains("+")` check, because the rule stays in one expression. Dots, hyphens and underscores stay allowed. The domain pattern and the null guard are unchanged.

One test depends on the old behaviour. `ProfileUploadTest` fills the email with "wang+5@example.com" and later asserts that `PreferenceUtils.getYouxiangDz()` returns it. That input would now fail validation, so I'm switching both spots to "wang.5@example.com". This keeps the upload flow and the stored-value check meaningful.

In `ShareAndProfileTest`, the invalid email sample is currently "lisi", which has no "@". I'll replace it with "zq+card@example.net" so the test pins the new rule: a plus address must trigger the email alert. I'll also change the follow-up valid value to "zq.card@example.net", so that a dotted local part must pass on to the phone check.